The trade/area picker dialog and its two click listeners hold the selected bean in a local variable called `tem`. The name is unclear and reads like a typo or a half-finished word. It appears in the setup for the post and area modes, in the helper that fills the right-hand list, and in both click handlers. Each of those places passes a single picked entry around, so anyone reading the code has to work out what `tem` means. I want a clearer, consistent name everywhere this value appears. Picker behaviour must stay exactly as it is.

In the dialog's setup, mode 5 loads `result.Post` into the left adapter. It then takes the first entry as `tem`, selects its `Value`, gives it an empty `Items` list if it has none, and hands those items to the right adapter. Mode 333 does the same with `result.Area` but routes the first entry through `applyItems`. That helper gives an empty right list for null. For a value containing 北京, 上海, 天津 or 重庆, it clears `Items` in place, or creates the list if it is missing. It then shows the items on the right. The area click listener and the type click listener each pull the clicked bean into a `tem` local as well, and set the target view's text and tag from `Value` and `Key`.

Nothing is broken. The problem is only readability: `tem` says nothing about what it holds. Every one of these variables is one `BaseTextValueBean` picked from a list, so `item` describes it and matches the `Items` field and the `getItems()` calls nearby. I considered names that differ by context, like `post`, `area` or `selected`. I prefer one name, because the same variable in the setup serves both modes and `applyItems` is shared. Different names would hide that these are the same kind of value. The `Items` field and `dialog.items` already exist, so `item.Items` is slightly repetitive but still clear, and Java's case sensitivity keeps the local apart from `dialog.items`.

The rename has to be complete and mechanical. That covers the local in the setup method, the `applyItems` parameter and every use of it inside, and the locals in `AreaItemClickListener` and `TypeItemClickListener`. I must not touch the four-city check, the null guards, the in-place `clear()`, or the order of `setItems`, `notifyDataSetChanged`, `onSelect` and `cancel()`. Other callers of `applyItems` need no change, since a parameter name is not part of its signature.

No new behaviour means no new test is strictly needed. If any exist, I'd run the existing picker checks. Those should confirm that mode 333 still empties the sub-items of the four listed cities and closes on a left click, and that mode 5 still preselects the first post entry.